The UI tests press controls by calling performClick or performLongClick on views directly. That call succeeds even when the view is hidden, has zero size, or shows no text or image. A test can therefore pass while a real user could never reach the control, and layout regressions that leave a button invisible or empty go unnoticed. Taps in every test should fail when the control is not something a person could actually see and press. The failure message should name the control.

Right now each test presses views straight through performClick or performLongClick. In this history test that covers the favourite star on a row, the custom_menu_card toggle, the snackbar undo action, the positive button of the delete-all dialog, and the tap and long press on a row. None of these calls checks that the view is on screen. A collapsed, invisible or blank control still fires its listener, so the tests confirm the wiring but not that the control can be used. The same pattern appears in the other test classes and in StartApp.

I want a single shared helper on App that every test uses, not an assertion added at each call site. It should require isShown, a width and height above zero, and visible content before it clicks. It should also take a long flag so the row long press goes through the same check. "Visible content" needs a recursive rule. A TextView counts if its text is not blank or if it has a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child does. Row cards and layouts like custom_menu_card are groups, so they pass when their children display something. The failure message should use the resource entry name, and fall back to toString for views whose id has no entry name.

The layout needs a look. In Robolectric, width and height are only non-zero after a layout pass, so the existing settle and waitFor calls before taps matter. Some views may also fail the new check on a real rendering gap, and in that case the test is right to fail. Every call site in the suite has to switch over to the helper.